The public methods on McuManager use parameter names such as z, i and bArr. These say nothing about what a caller passes, which makes the API hard to read and document. Rename them so each one says what it carries, such as a flag, a message type or a payload. Behavior must not change.

Every method touched in McuManager is a stub. Each one logs a "should not log this" error and returns false, or just logs in the case of unregisterListener. Nothing about behavior is at stake. The problem is readability. A reader sees sendMessageToMcu(int i, byte[] bArr) or registerListener(DataEventListener, int i) and has to guess what the int and the bytes mean. I am picking names from how the values are used. The int in sendMessageToMcu, registerListener and unregisterListener is a message type, so msgType. The byte arrays are payloads, so data. The boolean for wrist detection becomes enable. I am keeping dataEventListener as it is because it already reads well.

Parameter names in Java are not part of a method's signature. Overrides in subclasses and existing call sites keep compiling, and the synchronized modifiers, the @Deprecated mark on sendOTAData and the return values all stay exactly as they are. OppoData and MessageType get the same renaming at the same time, which keeps the naming consistent across the package. No new test is needed. Existing behavior tests should pass unchanged, and a compile of dependent code confirms nothing relied on the old names.